Callers of the store locator view model, and of shared helpers such as PharmacyFlowHelper and PharmacyDataHelper, still reach state through Java-style getter calls like getBannerColor(), getCurrentStore() and isFromCovidTestFlow(). We want that state read through plain Kotlin property access everywhere, so call sites read idiomatically and stay consistent with one another.

The store list adapter reads the banner color in two places. One is when it builds the map component for the map row, and the other is when it tints the store name drawable. It also compares the view model's current store locationID against each item to decide whether to show ic_pharmacy_blue. All three reads go through getBannerColor() and getCurrentStore(). The view model and helpers are probably being moved to Kotlin properties, so those getter-style calls should become bannerColor and currentStore. Other callers, such as the vaccine scheduler view model, need the same treatment: customerData, moduleData and isFromCovidTestFlow. I keep the null-safe chains and the ?: 0 fallbacks exactly as they are, so a null view model still gives color 0 and no drawable.

I'm not adding compatibility getters. Renaming every call site keeps one way to read the state. I still need to check that nothing else calls the old method names, including Java callers, which would see the generated getters. Behavior should stay the same. A test should confirm that the current-store icon appears only for a matching non-current item and that the tint falls back when the view model is null.